Two public methods in ImageRepository have misleading parameter names. saveImage calls its ImageBytesRequest "cueData", and emitAfterDelay calls its nullable String "json" even though nothing treats it as JSON. Callers reading the signatures are misled. The names should describe what the arguments actually are, with no change in behaviour.

saveImage takes an ImageBytesRequest named cueData and hands it to a SaveImageTask on the disk executor. emitAfterDelay takes a nullable String named json. If it is null, the method posts null at once. Otherwise it schedules a DelayedPostTask that posts the string 5000 ms later, and that task is never removed. Nothing in these methods parses the string. The names are probably left over from other uses and now mislead anyone reading the signature or the IDE hints. I'll rename them to request and name. A parameter rename in Java leaves callers and the compiled signature untouched, so no other file needs to change.

Inside each method I have to replace every use, not only the declaration. That means the null check, the DelayedPostTask constructor argument and the SaveImageTask argument. The logic stays exactly as it is, including the null short-circuit and the 5000 ms delay. I am leaving the existing doc comment alone, and it should still be checked for mentions of the old names. Existing behaviour tests should pass unchanged. Those tests should still confirm that a null input posts null right away and that a non-null value arrives after the delay.